The add-staff screen and its sibling activities are hard to follow because of misleading names. The method that rebuilds the selected role ids and their display text is called getAllSelect, and its loop variable is named classroomModel although it holds VenderRolesBean rows. The photo callback's last parameter is called error here and fileBase64 elsewhere. Permission and photo requests are matched on the bare numbers 10001 and 10002. I want names that say what each thing is, and request codes that are shared with the photo utility, so the screens are easier to maintain. Behaviour must not change.

In AddStaffActivity, getAllSelect starts a new StringBuilder and a new roleIds list on every call. It walks mSelectPositionAdapter.getData() and, for each row whose isSelect is set, adds its id to the list and appends its localized name followed by two spaces. Two places call it. The tv_submit branch calls it and toasts input_position_tips when nothing is selected. onItemClick calls it before toggling a row and refuses a new selection once roleIds.size() > 2. The method name says nothing about this rebuild, and the variable name classroomModel is wrong for a role row. I'm renaming the method to collectSelection and the variable to venderRolesBean. The body stays the same.

The same pattern appears in AddMenuCategoryActivity, where bt_sure calls getAllSelect before addMenuCategorys. StaffInfoActivity's comments also refer to getAllSelect. I'll use the new name in all three places so a search finds one concept. Because the method is public, I still need to check the rest of the project for callers outside these activities before renaming it. While in those files I'll fix nearby names in the same spirit: hasBean becomes isNameUnused because it returns true when no duplicate exists, mEquals becomes passwordUnchanged, and the dialog parameter view becomes dialog.

The photo listener's onFinish receives a File, a Uri, a Bitmap and a String. Here the string is named error and passed to Log.e. In AddShopActivity the same string is named fileBase64. Both names can't be right. From how CommonPhotoSelectUtils fills it, the value is probably the output file's path, so I'll call it path in both listeners. I should confirm that against the utility before settling on the name. This is only a parameter rename: the logging and the bitmap null check that guards the upload stay as they are.

The request codes are the part with real risk. The listener's switch on requestContent and onRequestPermissionsResult both match 10001 for take-photo and 10002 for select-photo. The photo utility must be issuing those same numbers when it asks for permission. Copying them as literals into each activity only works as long as every copy stays in sync. I'd rather the utility own them as named constants, REQ_TAKE_PHOTO and REQ_SELECT_PHOTO, and have the activities refer to those. I won't add local constants in the activity, because that would only move the duplication. The constants must keep the values 10001 and 10002. The utility should probably use the same constants where it issues the requests, which I'll check. The comment that explains which number means what can stay, since the numbers are unchanged.

Edge cases are mostly about not breaking anything by accident. A rename that misses a reference fails to compile, so that is easy to catch. A request-code constant with the wrong value would compile but silently stop opening the camera or gallery after the user grants permission. The denial path, which checks only the first grant result and shows a toast, must behave as before. For the selection logic, the rebuild-before-toggle order in onItemClick matters. Calling collectSelection after the toggle would change the limit of three roles.

A test should check that the two constants still equal 10001 and 10002 and that each one routes to takePhoto or selectPhoto respectively. It should check that submitting with no role selected shows the tip and keeps the dialog open. It should also check that a fourth role can't be selected while deselecting still works, and that the joined position text is unchanged.